Copying a file that has no extension, such as "README" or "Makefile", gives a wrong name like "README.README", and numbered duplicates get the same doubled suffix. Copying into a named subfolder of the app directory that does not exist yet also fails. Extensionless files should keep their plain name, with only a number added when that name is taken, and the target folder should be created when it is missing.

In getUniqueFileName, when counts is empty the extension falls back to originalExtension, which comes from baseFileName.substringAfterLast("."). With no dot in the name, Kotlin's substringAfterLast returns the whole string. So "README" becomes its own extension and the first candidate is "README.README". The collision loop then formats "%s %d.%s" with the same bogus extension. I'll pass an empty missing-delimiter value, so an extensionless name yields an empty extension. Then I build the first candidate and the numbered candidates without a dot when the extension is empty. substringBeforeLast already returns the whole name when there is no dot, so nameWithoutExtension is correct as it is. The zip branch only fires when the extension equals "zip", so it is untouched. A name starting with a dot, like ".bashrc", still splits at that dot, and I'm not changing that here. Passing a non-empty counts still forces that extension.

Separately, the copy function builds destDir from folderName but never makes sure it exists, so writing into a fresh subfolder probably fails. I'll call mkdirs when it is missing. Tests should check that copying "README" gives "README", that a second copy gets a numbered name with no trailing dot, that "a.pdf" behaves as before, and that copying into a missing folder creates it.